The helper that unwraps a network call's body, throwing on failure, is declared against unclear types (NetworkResult and retrofit2.z) rather than the ApiResponse/retrofit Response pair the rest of the app now uses. Callers can't apply it to their responses. It should work on those responses.

Today unwrapOrThrow extends NetworkResult<T1, z<T1>>. It checks isSuccess, throws AppException.NetworkErrorHTTP(errorMessage) when that is false, and otherwise returns body typed as T1. The surrounding code, such as the cart and registration tasks, now passes around ApiResponse<T, Response<T>> and checks isSuccessful. So the receiver type, the import of retrofit2.Response and the success property all have to move to those names. I'd rather re-point this extension than add a second one next to it, because keeping both would leave a version nobody can call.

The return type becomes T1?. ApiResponse's body is probably nullable, as the interest callback's response.body?.results suggests. A successful response with no body therefore yields null instead of a non-null T1. Each caller of unwrapOrThrow still needs a look to handle that null, or to assert on it where a body is required. A test should pin three cases: an unsuccessful response throws NetworkErrorHTTP carrying errorMessage, a successful one returns its body unchanged, and a successful one with a null body returns null.